Several activities declare a public static defaultCode constant that nothing uses. Listeners copy it into local variables that are never read. This clutters the code and misleads readers into thinking the value matters. Remove the unused constant and the dead reads so the listeners show only real work.

In TransectionDateSetListener, both the case 0 branch and the default branch of onDateSet assign TransectionActivity.defaultCode to a local (i and i2) that is never read. The real work is setting calendar fields 1, 2 and 5 from year, monthOfYear and dayOfMonth. The same pattern shows up in other listeners, such as SurveyClickListener, RegisterClickListener, AlphanumericInputFilter and WholesaleSaveClickListener, and in WholesaleDismissListener2, which also has DEFAULT_FLAG and defaultValue variants. It looks like static-initialization residue. The value is a compile-time constant, so reading it has no side effect.

I am dropping the locals and removing defaultCode from TransectionActivity, the other activities and the now-unused android.app.Activity imports. I am not renaming the field or keeping it for later. Before removing each field, I still need to check the whole project for any remaining reference, or the build breaks. The transectionActivity locals stay because later code in those branches may use them. No behavior changes, so a test only needs to confirm that the chosen date still lands in the shared calendar.